In the seller's store goods list, typing an unparsable value into the change-price dialog (for example just ".") or a non-whole number into the change-quantity dialog (for example "2.5") crashes the app instead of telling the seller the input is wrong. Such input should show the same "请输入内容" message used for empty input, and the goods should stay unchanged. Also, after putting a product on or off the shelf, the item dropped from the list should always be the one the seller acted on, even if the list changed while the request was in flight.

In the adapter's getView, the two dialog confirm handlers check only that the text is not empty. They then call Double.parseDouble for the price or Integer.parseInt for the quantity directly on the text. Any text that is not empty but does not parse, such as "." or "2.5" for the integer quantity, throws NumberFormatException inside onClick and takes the app down. I will wrap each parse in a try/catch for NumberFormatException. On failure it shows "请输入内容" through yjmUtility.showMessage and returns before the client entity is filled or any HttpConfig/BxHttp request is built. The parsed value is final and captured by the callback, so I declare it first and assign it inside the try. The changeDalog.dismiss() call still runs before parsing, and I am leaving that ordering alone here.

The up/down shelf callbacks call results.remove(i), where i is the row position captured when the row was bound. The callback runs after a network round trip. By then an earlier removal or a refresh may have shifted the list, so the index can point at another product or be out of range. I will capture the StoreGoodsListEntity for that row before the listeners are set up and remove it by object instead. That probably relies on identity equality unless the entity overrides equals, which still needs a look. The same index-after-async pattern exists in OrderMangerAdapter and DeleteBBSDialog and gets the same treatment.

The store goods test should enter "." in the price dialog and "2.5" in the quantity dialog for a goods row and assert that the last toast is "请输入内容". The existing assertions that the stored price and quantity are unchanged then confirm that no update request went out.